The avatar selfie screen cannot be used: once camera permission is granted, the listener sets up the recorder through config classes and one-letter fields whose meaning is unclear and that don't line up with the media library's camera config API. It also reaches into parts of the recorder activity that are private. Tapping the shutter should save a photo and hand it back to the avatar picker.

Right now, when all permissions are granted, `PermissionResultListener` gets a config from `a.a()`, sets `f = 1`, builds `e_2(1280, 720)`, passes it to `b(...)` and assigns it to `a`. Nobody can tell from those names what is being configured. The listener also reads `activity.recorderViewModel`, but the activity only has a private `viewModel`. I'll switch to the media config by its real names. That means `MRConfig.obtain()`, `cameraFacing = 1`, a `VideoSize(1280, 720)` passed to `setEncodeSize`, and the same size assigned to `previewSize`. The values stay exactly as they are, so only readability and linkage change. Keeping the opaque names and guessing which field is which would just keep the screen broken.

Other code has to change with this. The activity needs an internal `recorderViewModel` and `surfaceHolder`. Its `onDestroy` should call `recorder.stopPreview()` before `release()`. The helper needs the camera recorder type and a main-thread runner. `VideoPlayerBinding` needs the avatar getters and an `inflate` method. The existing comment still applies: the SDK is initialised only while the activity is alive, and otherwise `startPreview` does nothing. A Robolectric test should grant the permissions and click the shutter. It should then check that the activity is finishing with `RESULT_OK` and a `content` uri, and that the named file in the avatar folder starts with the JPEG bytes FF D8.